The list activities for each region keep their newspaper names in an array called MOBILE_OS. The name is misleading: the array holds newspaper titles, not operating systems, so anyone reading the click handler or the index-pairing comments has to work out what it means. I'd like the array named for what it holds, in every regional list (Latin America, Europe, Oceania, North America and the rest). The comments that point to it should use the same name, so the parallel-table contract reads clearly. The app should behave exactly as before.

In latinamericalist the static array MOBILE_OS holds the newspaper names. onCreate passes it to latinamericaadapter. onListItemClick has one branch per position, from 0 to 98, and each branch opens web.class with a URL. The class Javadoc, the onCreate comments and the note on the position 98 branch all refer to MOBILE_OS by name, because they describe the contract that row i stands for MOBILE_OS[i]. The name says nothing about newspapers, and that makes the warnings about keeping the two tables in step harder to follow.

I'll rename it to SITES. That describes the content and fits the "opens the matching site" wording already used in the comments. It is a plain rename. The array contents, their order, the adapter call and every branch stay the same, so the index pairing cannot shift. I'm not merging the names and URLs into one table, which the parallel-table comments might invite. That would be a much bigger change and it would risk mispairing entries. Every textual mention has to change as well as the declaration; otherwise the comments point at a name that no longer exists.

The same rename has to happen in europelist, oceanialist, northamericalist and probably the other regional lists, so the naming stays consistent. The field is package-visible and static, so I still need to check whether any other class refers to a list's MOBILE_OS; such a reference would fail to compile. A test would only need to pin down that each list still builds its adapter from an array of the same length and order. A row still opens the same URL as before; for example, position 98 here still goes to its last site.